The confirm-order screen's presenter and its model contract use names that hide what each call does. loadOptions fetches a partner's available dates, loadItemOptions fetches available times, loadDateFields fetches the partner's fields, and payAli, payWx and createOrder are terse or inconsistent with the rest. The presenter's public entry points for dates, fields, times, partner info and vouchers should become getPartnerDates, getPartnerFields, getPartnerTimes, getPartnerInfo and getVouchers, and the model calls should say what they load or submit. Behaviour, arguments and callback handling must stay exactly as they are.

Right now ConfirmOrderPresenter exposes loadOptions, loadDateFields, loadItemOptions, loadPartnerInfo and loadVouchers, plus createOrder, getPayForAli and getPayForWx. Each one forwards to a model method of nearly the same name and unpacks the BaseVO in an anonymous callback, checking for code 200. The names do not describe the data. loadOptions takes a partnerAppointmentId and a timeSlot, passes timeSlot as the contract's itemId and returns a list of strings. loadItemOptions takes a date and a boxed fieldId and also returns strings. Unless you read the endpoints, nothing says that one gives dates and the other gives times.

The contract is being renamed to loadAvailableDates, loadAvailableTimes, loadFields, submitOrder, payAlipay and payWechat, so the presenter has to call those names or it will not compile. While I am in here, I want the presenter's own public methods to follow one get-prefix scheme that matches the data: getPartnerDates, getPartnerFields, getPartnerTimes, getPartnerInfo, getVouchers. createOrder, getPayForAli and getPayForWx keep their names. Only the model calls inside them change, to submitOrder, payAlipay and payWechat. loadVouchers keeps its name in the contract, and loadPartnerInfo is left alone because it goes through partnerInfoModel, which is outside this contract.

I thought about keeping the old presenter names as thin deprecated wrappers. I am not doing that. The contract looks internal, and keeping aliases would leave the misleading names in place for the next reader. A clean rename with the compiler pointing at every caller works better here. The PaymentView callbacks (showPartnerDates, showPhoneCodes, showCodeList and the rest) stay as they are in this pass. I am not changing which view method each response is sent to, so this rename does not alter what the screen shows.

Edge cases are mostly about keeping arguments exactly as they are. getPartnerTimes must still pass fieldId as a boxed Integer, so a null goes to loadAvailableTimes unchanged and is not unboxed. getPartnerDates must keep sending timeSlot in the itemId position. The failure ordering in the callbacks must not change: onUserInfoFail before the message for partner info, hideLoading before the message for vouchers, and the message before onOrderCreateFail for orders. The pay callbacks also keep their split, where the Alipay request handles only onAliComplete and the WeChat request handles only onWxComplete.

Other code has to move with this. The model class that implements ConfirmOrderContract needs its overrides renamed. The activity that drives this presenter probably calls the old load* names and needs updating. The contract also renames requestSmsCode to cancelPayment, so whatever in the presenter calls requestSmsCode needs a look and must switch to the new name. The PaymentView interface in app.order.pay and the pay-result pieces are changing around the same time, and I should make sure the imports still resolve.

A test should mock the contract and check that each renamed presenter method calls the matching model method with identical arguments. That includes a null fieldId reaching loadAvailableTimes and timeSlot arriving as itemId in loadAvailableDates. It should also check that createOrder goes to submitOrder and the two pay methods go to payAlipay and payWechat. Then it should drive each callback with code 200 and with a non-200 code, and assert that the same view methods fire in the same order as before.